The DAOs that batch-write to the database each carry a private copy of the same transaction loop. That copy begins a non-exclusive transaction, runs each step, stops at the first failure, marks the transaction successful only when every step succeeded, and ends it through DatabaseHelper.endTransaction. The insert variants also catch and log an exception around building values and inserting. The copies can drift apart and make every fix a multi-file edit. I want the conversation-item and user batch operations to share one implementation, with their observable results unchanged.

In ConversationItemDao, putAll and the delete method each open their own transaction and loop over the inputs. putAll builds ContentValues, including the encrypted JSON, and calls insertWithOnConflict. Any exception is logged and treated as rowId -1. The delete loop calls db.delete by itemId and counts a row as done only when more than zero rows were deleted. Both loops break on the first failure, call setTransactionSuccessful only if success is still true, and AND the result of endTransaction into the return value, so a rollback under CONFLICT_ROLLBACK reports false. UserDao.putAll has the same insert loop.

I will pull the loop into a DatabaseHelper.runAll that takes a count and an IntPredicate step. I will pull the single insert into DatabaseHelper.insert, which takes a Supplier of ContentValues, so the encryption happens inside the try. That keeps an encryptor exception logged and counted as a failed insert, exactly as now. A helper that took ready-made ContentValues would push the encryption outside the catch and change behaviour. One edge case needs care: runAll starts with success false, so a count of zero still returns false, the same as the old loops over empty arrays. The callers reject mismatched or empty arguments before this point anyway. I will keep the breaking on first failure so later rows are never touched after a failure.

UserDao gets the same treatment and no longer needs its SQLiteDatabase import. DatabaseHelper needs a ContentValues import. Other DAOs with the same pattern probably deserve the same treatment, but I still need to look at them. Tests should pin down several cases: all inserts succeed and the rows commit; an encrypt exception mid-batch returns false and leaves nothing committed; a delete of a missing itemId fails the whole batch; and a CONFLICT_ROLLBACK conflict returns false.